Several hand-written Moshi adapters, CustomChatMessageDeliveryStatusJsonAdapter among them, do not use the public Moshi API. They call reader and writer methods by short names such as b(), i(), L(), k() and f(), which the standard JsonReader and JsonWriter do not provide. They also rely on a JsonExceptions helper that comes from a package outside the library, and the package differs between files. Because of this the adapters cannot be built and kept against the real Moshi library. They should read and write JSON through the normal Moshi API, and their error behaviour should stay exactly as it is.

In CustomChatMessageDeliveryStatusJsonAdapter the fromJson path opens the object with reader.b(), loops on reader.i(), matches names with reader.L(options), skips unknown keys with Q() then T(), and closes with d(). toJson uses writer.b(), k(name) and f(). What these short names mean is unclear, but the structure fits a standard Moshi adapter exactly: begin object, hasNext, selectName, skipName and skipValue, endObject on the reader side, and beginObject, name, endObject on the writer side. The null failures and the constructor marker come from jsonutil.JsonExceptions, while at least one sibling adapter imports the same helper from gm.JsonExceptions. Nothing ties these helpers to the library.

The fix that fits best is to call the real JsonReader and JsonWriter methods by their public names. For the exceptions and the marker I'll use com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the argument shapes these adapters already use. I could instead keep a local JsonExceptions class and clean it up. That would leave two copies under different packages, which is already a mess, and it would push error messages away from what Moshi's own adapters produce. Util is internal, so a Moshi upgrade could move it. That risk is acceptable for generated-style adapters, but the Moshi version is probably worth pinning.

While I'm in this file I'll give the moshi.adapter calls explicit type arguments: String, String?, Long and Boolean. The nullable chatMessageId adapter currently looks just like the non-null string one, so the declared nullability only shows at its use site. With explicit types the intent is visible at the declaration.

Behaviour has to stay the same. A present but null statusId, userName, readTime, receivedTime, isRead or isReceived must still throw unexpectedNull with the same property and JSON names. A missing property must still be tracked only through the mask. Each read clears one bit, and the all-present value described in the comment stays -128. Otherwise the synthetic constructor is looked up with the extra Int and the marker parameter, and a trailing null is passed. The marker type has to match the parameter type that the Kotlin default constructor expects. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the current helper provides, the reflective lookup fails, so I need to check that. chatMessageId keeps its nullable adapter and still accepts JSON null. The writer's order and its NullPointerException for a null value do not change.

The same replacement is needed in the other adapters: VirtualCardMerchantLimitResponseJsonAdapter, UnreadMobileActionNotificationResponseJsonAdapter, UserActionsSummaryResponseJsonAdapter and probably more. Some of them also call missingProperty, and that has to map onto Util as well. After all of them are converted, the jsonutil and gm JsonExceptions helpers may have no users left, but that still needs a look before anything is deleted.

Tests should do a round trip of a fully populated delivery status and check the field order of the output. They should check that an explicit null for a required field throws JsonDataException naming that field and its path, and that a null chatMessageId parses. Unknown keys must be skipped. Omitting defaulted fields should go through the synthetic constructor and yield the declared defaults, so the constructor lookup with the new marker gets exercised. One test should also confirm that a missing required field such as statusId still fails.